The safe mode settings screen no longer builds, because it reads default constants from the flags activity and the internal log activity under names those classes apparently no longer use. The screen should compile again, and its flags and log entries should still open their screens.

In the safe mode fragment, the flags branch and the log branch each read a static int from the target activity, FlagsActivity.DEFAULT_MODE and InternalLogActivity.DEFAULT_MODE, into a local variable. Then they build an explicit Intent from the launcher's context. The flags branch starts its activity without touching flagsMode. logMode probably also goes unread, though I still need to check the rest of the log branch. The same stale-name problem shows up in the other dispatchers, which read constants like DEFAULT_FLAGS, CODE and stable, so this looks like one naming mismatch spread across call sites. The best fix is to point each read at the field the activity now declares: DEFAULT_ID for FlagsActivity and ZERO for InternalLogActivity. I need to confirm that both exist and are ints.

I could add DEFAULT_MODE aliases back to the activities instead. That would leave two names for one value, so I would rather update the callers. I could also drop the unused locals, but I am keeping the edit to the reference itself. Nothing about the intents changes. The log screen still gets its launch flag, and the flags screen still gets none. A test should check that the module compiles and that both preference taps still start the right activity and return true.